On the preferences screen, leaving the app and coming back (any pause and resume) throws away an unsaved web service URL edit. It also turns a URL that just passed its test back to untested and red. Separately, an entry is added to the saved settings from a button click even when nothing was saved. Edits and test results should survive a resume, and saved settings should record only settings that were actually saved.

Right now onResume unconditionally calls urlEditText.setText with SharedPreferencesManager's stored URL. Whatever the user typed but has not saved is replaced by the stored value, trailing slash and all. Because setText fires the text watcher, urlTested is cleared and the field goes red, even right after a successful test. I'll reload only when the field is blank, checked after trimming. That still fills the field on a fresh start, or when the view has no text, but leaves existing edits and the tested state alone. Restoring the text through saved instance state would be more work, and it would still go through the watcher. One edge case: a field holding only whitespace still counts as blank and gets the stored URL.

The other problem is that addToSavedSettings() sits at the end of an onClick handler, so clicking records the current settings whether or not they were committed. I'll move the call into the save routine, after the multiple company IDs checkbox is written to sharedPref and before the scanner-mode handling. That way every saved value, including that flag, is in place when the entry is recorded. It probably still needs a check that addToSavedSettings reads from what was just stored rather than from the widgets. Tests should cover three things. Pausing and resuming keeps an edited URL and its tested state. A blank field gets the stored URL back. A saved-settings entry appears on save and not on the click alone.